In WebActivity, the open-in-browser action builds its intent from a hard-coded action string and a one-use temporary, and the page-title callback names a local `mTitle` as if it were a field. Tidy both so the code reads clearly. Behaviour must not change.

In the option handler, case 1 builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses `url` into a local `content_url` and sets it as data before calling `startActivity`. The framework constant `Intent.ACTION_VIEW` holds that same value. Using it avoids a typo-prone literal, and passing `Uri.parse(url)` straight to `setData` removes a temporary whose snake_case name clashes with the rest of the file. The resulting intent is identical, so nothing else needs to change.

In `onPageFinished`, the local `mTitle` uses the `m` prefix that normally marks a member field, which misleads readers. I'm renaming it to `title`. The check stays exactly as it is: not empty, no "www", not equal to "找不到网页", and only then `titleView.setText`. The only thing to confirm by hand is that tapping option 1 still opens the URL externally and that titles still update as before.